The in-app banner campaign file "TtdInAppBannerV1" is never handled when the dashboard's JSON files are processed. Its campaigns and carousel items never reach the local database, so the dashboard never shows an in-app banner. The file should be stored, with the bundled asset used when the content is empty. The dashboard should then be told that banners are available.

The when-branch in CoroutinesUtil that saves downloaded files handles cases such as the burger menu and "viewRender", but it has no case for "TtdInAppBannerV1". A fetched banner file therefore falls through. Nothing is written to the InAppBanner or Item tables, and the dashboard has nothing to pick from. I'll add a branch that follows the burger-menu pattern. When the content is empty, it falls back to the asset via AppHelper.readAssetFile. It saves the file version, parses the content as InAppMainPojo, and passes the result to a new DbDashboardUtil.saveInAppBanners. That method replaces the stored banners and flattens each banner's items into the Item table.

After the write I post true to inAppBannerLiveData. The dashboard observer then only runs once the tables are populated and does not race the insert. AppHelper's asset fallback also needs a matching case. It's worth checking how a null parse is handled: saveInAppBanners returns early when the parsed result is null. A test should check three things. Empty content loads the asset. The tables hold exactly the file's banners and items after a save. The live data fires only after the save.